AudioInstructionTracker sends its event through an unclear helper, `d.y`, imported from `androidx.appcompat.view`. It should build the EventRecord, set vars 7 and 8 from e1 and e2, and send it through Jumbo directly. Other trackers are moving to Jumbo too, and this way it is clear where the event goes.

Right now the tracking function builds an EventRecord.EventRecordBuilder with the event name and var1 through var6. It then hands that builder to `d.y` along with the pairs 7/e1 and 8/e2. The comment above it says e1 and e2 go next to the fixed numbers 7 and 8. It is unclear what `d.y` really does, and it comes from an appcompat package that has nothing to do with analytics. Judging by the call shape, it probably sets those two vars and sends the event. AnalyticsTracker used the same `d.y` pattern and has already had the same treatment.

I'll keep the builder in a local variable and call setVar(7, e1) and setVar(8, e2) on it. Then I'll call build() and pass the result to Jumbo.sendEvent, which forwards to Jumbo.logEvent. That way it matches the explicit setVar style AnalyticsTracker already uses for its other vars. I'll swap the appcompat import for the Jumbo import. A test should check that the record Jumbo receives carries the event name, var1 to var6, and e1/e2 at positions 7 and 8, including when e1 or e2 is null.